Screens that open a log's saved photo each build their own request by hand, and they have to use the same extra keys that the photo viewer reads when it restores its state. A key that is misspelled or mismatched leaves the caption, description or picture empty. One shared way to open the viewer with a caption, description and photo file name is needed, so that callers and tests cannot disagree on those keys.

Right now ViewSavedPhotoActivity reads PHOTO_CAPTION, PHOTO_DESCRIPTION and PHOTO_FILENAME from its state in restoreState. Any caller, probably CreatePendingLog for its attached photo, has to know and repeat those three string keys. Because the keys live only as literals inside the viewer, nothing keeps a caller's spelling the same as the one the viewer reads. I want a static start(Activity, caption, description, photoFileName) on the viewer that builds the Intent with exactly the keys restoreState reads and starts it. SentLogListActivity is getting the same kind of static start, so this keeps the screens consistent.

I could pull the keys out into public constants instead, but callers would still assemble the Intent themselves, while a single starter keeps the keys in one place. Callers that build the Intent by hand today should switch to start, and I need to check which screens do that. A null caption or description is simply passed through as an extra, the same as before. A test should open a log's photo from the editor and check that the started intent targets ViewSavedPhotoActivity and carries the three values under those keys.